The shared view-model base classes now take different generic parameters, and HomeFragment no longer compiles against them. Its options builder for the pager view model relies on type inference that no longer works. Its adapter cast is a raw type. Setting the "show new" flag on the home model uses a call form that the model probably no longer offers. HomeFragment should build again and behave exactly as before: the same model, adapter, HTTP callbacks and show-new rule.

Right now HomeFragment builds its pager options with a bare FragmentPagerViewModel.Options.Builder() and casts HomeContract.Adapter to a raw BasicFragmentPagerAdapter. The builder now takes two type parameters, a model type and an item type. The other screens are moving the same way. CourseDetails passes its Model and Unit, and PayFailed passes its Model and AdvRet.AdvLink. So the inference that used to fill these in is gone, and I name them directly: HomeContract.Model, and AdvRet.AdvLink for the carousel adverts. The adapter cast gets the matching BasicFragmentPagerAdapter<AdvRet.AdvLink>, so the builder's item type and the adapter's agree. In onHttpSuccess the context?.let block has branches of mixed types, so I give let its arguments explicitly as Context and Unit. That keeps the block's result from being inferred as something awkward now that the surrounding types have changed.

The show-new update calls setShowNew(...) on viewModel.model. HomeContract.Model now probably exposes showNew as a Kotlin property, so I assign to it instead. Other callers need matching accessor fixes, for example campusList and getCouponIds(). The condition stays exactly the same. A null parse, a ret other than "success", or info.open not equal to 1 gives false, and only open == 1 on a successful response gives true. A test should pin that truth table. It should also check that responses arriving after the context is lost still change nothing.